The order-detail test only checks that the picture list's first child can be clicked and that the viewer's pager is shown. It never confirms that a picture actually loaded in either place. A broken image load would still pass. The test should fail unless the order's picture really appears in the detail screen and again in the viewer.

Today the test clicks `getChildAt(0)` on `rv_views` right away and asserts only that `zoomViewPager` `isShown()`. Fresco loads images asynchronously. So the click can land before the row has a picture, and the viewer check passes whether or not an image ever decodes. I want a shared helper in TestUtil that walks a view tree and waits until at least one shown SimpleDraweeView exists and every shown one has a drawable with a positive intrinsic width. The same wait suits the other screens that show pictures, which are probably new-repair, service provider detail and StartApp. A local sleep or an isShown check would not prove the load.

Edge cases: hidden draweeviews must not count or block. A tree with no draweeview must keep waiting rather than pass vacuously. In the viewer, the wait replaces the old assertion, because a missing picture now times out instead of passing. The test should pin down that the picture appears both before the click and in ImagesActivity.